In the animal block classes, the client-side ticker lambda names its level parameter `level1`. That name says nothing and sits right beside the method's own `level` argument, so the two are easy to mix up. The lambda's parameter should say it is the client-side level, and this should be consistent across both animal block classes.

When `level.field_9236` is true, `method_31645` returns a ticker from `method_31618` for `TileEntityTypes.ANIMAL`. Its lambda takes a parameter called `level1` and passes it to `AnimalTileEntity.particleTick` along with pos, blockState and the cast blockEntity. `level1` only exists because Java does not allow the lambda parameter to reuse the name of the outer `level`. That works, but a reader has to check which level is actually used. I could drop the lambda parameter and use the outer `level`, but the ticker's own argument is the right one to pass through. So I'll keep the parameter and rename it to `clientLevel`. That name avoids the clash and also matches the `field_9236` branch the lambda lives in.

Behaviour does not change. Only a local identifier changes, and the server path still falls through to `super.method_31645`. `Animal` has the same lambda, so it gets the same rename to keep the two classes consistent. No new test is needed beyond confirming that the project compiles and that particles still tick on the client.